On phones older than Android 9, the app crashes if the fingerprint dialog is still open after the screen has been left and returned to, and the user then taps "Код телефона" or dismisses the dialog. The dialog should close cleanly in that case. A later fingerprint attempt should still unlock the vault normally.

Below API 28 the activity shows its own AlertDialog and starts a FingerprintManager scan with a fresh CancellationSignal stored in the `cancellation` field. Both the negative button and the cancel listener call `cancellation.cancel()` through that field. As the new comment says, onStop clears the field but leaves the dialog open. After a stop and restart, tapping the button or cancelling the dialog therefore reads the cleared field and crashes. To fix it, I capture the signal in a local, `scan`, when the scan starts, and have the dialog's handlers cancel `scan` instead of the field. The field still receives the same object, so `manager.authenticate` and onStop behave as before.

I could null-check the field instead, but that is worse. If a newer scan has since stored its own signal in the field, the old dialog would cancel the new scan rather than its own. Cancelling a signal that onStop has probably already cancelled should be harmless.

The test should run at SDK 27 with detected hardware and an enrolled fingerprint. It opens the dialog, takes the activity through pause, stop, restart and resume, then clicks the negative button. It should check that the dialog closes without a crash, and that a new fingerprint attempt still unlocks the vault.